The certificate-selection dialogs in ChooseCertificateActivity, both the plain message dialog and the password-entry dialog, are built through a helper type called `r6.b_2`. It is driven by single-letter members such as `a.f`, `h`, `f`, `i` and `j`. Nobody can tell from reading it which call sets the message, the title or a button, so the code is hard to review and fragile to maintain. The same pattern appears in other dialogs across the SDK. These dialogs should be built with the readable, documented Material Components dialog builder. Their visible behaviour, captions and theming must stay the same.

Both dialog fragments in this activity pick a builder from `themeResId`. A value of -1 maps to 0, and any other value is passed through. The builder is the oddly named `r6.b_2`. The message goes in by writing straight into a nested field, `builder.a.f = message`. The positive button comes from `h`, the negative button from `f`, the title from `i` and the custom view from `j`. The intent can only be read from the comments and argument order. Writing into an internal field also skips any logic a proper setter might run. This is the actual problem: the code is not wrong in any way I can point to, but it is opaque and depends on a type whose meaning is unclear.

The method arguments already show what each call does. `h` takes a caption and an OnClickListener and follows the "positive button" comment. `f` takes the cancel caption and the negative action. `i` is guarded by the "null title" comment, and `j` receives the inflated `dialog_input_password` layout. So I map them one-to-one onto `MaterialAlertDialogBuilder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `setView`. The two-argument constructor keeps the theme handling. Passing 0 in the -1 branch keeps the current choice rather than inventing a new default. I could add a small wrapper with readable names around the existing type, but that would keep the unclear dependency alive. Using the library builder directly is simpler and is what readers expect.

One subtle spot is the password dialog. It assigns `viewBuilder = builder.setView(view)` and then sets the message and positive button on `viewBuilder`, while the negative button and title go on `builder`. `setView` on the Material builder returns the same instance for chaining, so both names refer to one builder and `create()` sees every setting. I keep that structure rather than reshaping it. Other edge cases: the title must still be skipped when null, and the captions must still fall back to `android.R.string.ok` and `android.R.string.cancel`. The password field is read at click time, so an empty field still yields an empty string and not null. None of this logic changes.

The same builder shows up in other places: the generic list picker exit dialog, the attachment adapter's "no app" message, and the list picker fragment's alert dialog. Those get the same replacement so the two approaches are not mixed. Each file needs the `com.google.android.material.dialog.MaterialAlertDialogBuilder` import. Other call sites of `r6.b_2` may exist, and a project-wide search still needs to be done.

A test should create each fragment with and without a title and check the following: the message text appears, the title is absent when null, and the default captions show when none are given. Clicking positive should call the action once, and in the password variant it should pass the field's current text, including the empty string. Clicking negative should call the negative action. A non-default `themeResId` should still be applied to the created dialog.